After a folder icon draws its badge count, the folder label text is drawn at the wrong size because the badge's small text size stays on the shared paint. The badge also overwrites the title variable. The label should keep its own size whenever a badge is present.

The badge block in GradientFolderIconView reuses textPaint, which is shared with the title and drawn first. DrawUtils.setTextSizeScaled shrinks that paint to the badge size, 9f scaled, and nothing restores it afterwards. So whatever next uses textPaint, probably the label on the following draw pass or a reused view, inherits the badge size. The block also assigns the ellipsized badge count to title, which clobbers the label string for any later code in the method that reads it.

I keep the shared paint rather than allocating a separate badge paint in onDraw. I record textPaint.getTextSize() before scaling and set it back after drawTextOnPath. The ellipsized count goes into a local badgeText so title is never touched. The path is already reset and reused, so it needs no handling. A test should draw a folder with a nonzero badgeCount and then assert that textPaint's size and title match their values from before the badge was drawn.